Choosing "返回主菜单" from the in-game menu and then starting a new game leaves that game with wrongly behaving lives. In the new game, a knock-out does not cost a life the way it should. Going back to the main menu should only leave the current game. It should not quietly change a setting that carries into the next game. The in-game menu test should cover this whole path.

In mode 14's input handling, events 15 and 18 on entry 3 set phase to 22 and swap the soft labels to 是 and 否. They then end with a plain break. That break reaches the toggle code after the switch, and for entry 3 in mode 14 that code flips flags[16]. So every time the player asks to go back to the main menu, flags[16] is inverted as a side effect. Since the next game's knock-outs no longer cost a life, flags[16] probably governs lives. I'll confirm that before relying on it. The fix is to leave through menuInput as soon as mode 22 is set. I prefer that to undoing the toggle later in mode 22, because entry 3's left and right toggling of flags[16] stays unchanged. I'll update the comments so they say which events still reach the toggle.

The test should reorder the flow. It confirms 是 first, checks phase 4 and that bonusCount is 0, then starts a fresh game and forces a knock-out by setting gameState[82] to 1. It waits for the player to go down and get back up, then asserts that gameState[54] is 2. The 否 path then runs afterwards from that game, so the test still checks that declining returns to mode 14 and then to play.